The update check compares versions by stripping the dots and reading what is left as one number. Because of this, "1.10" counts as older than "1.9.1". If the remote answer is a version with a suffix such as "1.1-beta", or is empty, the check throws an exception that nothing catches. It should order versions correctly, and for such answers it should simply not report an update.

Right now getVersionNumber deletes the dots and calls Integer.parseInt on what remains. The result depends on how many parts a version has: "1.10" gives 110 and "1.9.1" gives 191. A NumberFormatException from that parse is not an IOException, so Update lets it escape. Its catch blocks only handle MalformedURLException and IOException. The local version is also parsed outside the try, so a bad local version escapes the same way. I will give each of the first three dot-separated parts a fixed width of three digits and treat missing parts as zero. "1.10" then becomes 1010000 and is greater than 1009001. Padding keeps the plain int comparison that already exists. Wrapping the version in String.valueOf means a missing version produces a NumberFormatException rather than a NullPointerException. I am not trying to handle "-beta" style suffixes. They still fail, but now inside the try.

I will move the local parse into the try and add NumberFormatException to the IOException catch. The test should set the remote answer to "1.1-beta" and then to an empty string. In both cases the plugin must still start, Metrics must start, and no "Update is available!" line should appear.